The realm model only lets us read a realm's overridden message texts for one locale. There is no way to list the overrides for all locales, add or change them, remove a single text, or drop a whole locale. Realms also have no notion of default groups, the groups every new user joins. The admin API needs both so administrators can manage realm-specific translations and default group membership, and so realm export and import can carry them. The JPA-backed realm should support all of this and stay consistent with the existing per-locale lookup.

Right now the JPA realm adapter answers getRealmLocalizationTextsByLocale by calling em.find on RealmLocalizationTextsEntity with a key of the locale and the realm id. It returns a copy of the texts, or an empty map when nothing is stored. That is the only localization operation on RealmModel, and default groups are not on RealmModel at all. The admin resource and ModelToRepresentation are growing to cover these features, so RealmModel needs the methods and the adapter needs real implementations behind them.

For the texts I am moving the em.find call into a small private helper, localizationTexts(locale), so every operation finds the row the same way. getRealmLocalizationTexts instead walks realm.getRealmLocalizationTexts() and collects a map from locale to a copy of each texts map, so callers cannot change the entity by accident. createOrUpdateRealmLocalizationTexts looks up the row, and if it is missing it creates one, sets the locale and the realm, persists it and adds it to the realm's collection before merging the new texts with putAll. saveLocalizationText is the same call with a one-entry map, which matches its "add or replace" contract. updateLocalizationText uses Map.replace, so it returns false both when the locale has no row and when the key is absent, without creating anything. deleteLocalizationText works the same way with remove. deleteLocalizationTextsByLocale takes the row out of the realm's collection using the adapter's remove helper, and it returns whether a row existed. I am relying on the collection mapping to delete the orphaned row, and that mapping still needs a look to confirm it is set up for orphan removal.

For default groups the realm entity already keeps a collection of group ids (getDefaultGroupIds). The stream resolves each id through session.groups().getGroupById and filters out nulls, so an id left behind by a deleted group does not surface as a null. Whether adding the same group twice creates duplicates depends on the collection type behind getDefaultGroupIds. That also needs a look, and probably it should be a set.

Tests should check these cases:
- A locale created through createOrUpdate shows up both in getRealmLocalizationTexts and in getRealmLocalizationTextsByLocale.
- A second createOrUpdate merges new keys and replaces existing ones rather than wiping the map.
- update and delete of a missing key, or on a missing locale, return false and change nothing.
- deleteLocalizationTextsByLocale returns false for an unknown locale, and after deleting, the locale reads back as an empty map.
- Mutating a returned map does not change what is stored.
- For groups: add, then stream, then remove round-trips, and a deleted group disappears from the stream.